Two of the app's test classes each keep their own private copy of the same two helpers: one taps an entry in the left menu, and one waits until a view shows a given text. The copies have already drifted, because only one of them copes with a missing view. More tests are coming that drive the menu and wait on text, such as sign-in and account tests. I want one shared version of each helper, usable by any test class, so that tests stay short and behave the same way.

LocalMusicTest and OnlineMusicTest each define a private openMenuEntry(int). It takes the view of main.mServiceFragment and keeps stepping into the first child until it reaches a ListView. It then clicks the row whose text is main.getString(text) and runs the looper for 300 ms. Both classes also define a private shows(view, text) that returns a Callable for AppHost.runUntil. The two versions differ. OnlineMusicTest checks view != null before calling AppHost.texts(view), and LocalMusicTest does not. The duplication is the real cost here. I am about to write account tests that will need the same menu tap and the same wait, and a third copy would drift again.

AppHost already holds the shared ways a test acts like a user: clickRow, longPress, chooseContextItem, runUntil, texts and startNext. These two helpers belong with them as public statics. openMenuEntry needs the activity, so its signature becomes openMenuEntry(ContentActivity main, int text) rather than reading a field. I also want to split the "walk down to the first ListView" loop into its own small helper, listIn(View). Other tests reach into a fragment's view for its list, so that loop is useful beyond the menu. The loop keeps its present behaviour: it follows getChildAt(0) and casts to ViewGroup on the way down.

Another option would be a shared base test class that holds main and these helpers. AppHost is already where launchWithSpeaker and the click helpers live, and the tests call it statically, so a base class would bring a second convention for no gain. Passing main explicitly keeps the helpers free of test state.

For shows, I want the null-tolerant form from OnlineMusicTest. Its openService passes channelList() and main.findViewById(R.id.contentFrame), and either of those can be null for a while. That check has to stay. For LocalMusicTest the change is a small behaviour shift. If it ever passes a null view, the wait now keeps returning false until runUntil gives up, instead of failing at once with a NullPointerException. The view is captured once when shows is called, so a null view never turns true later. Callers that need a view that appears later must still wait for it first, as openService does with channelPage(). The failure message would then come from runUntil's timeout. I think that is acceptable, but I should keep it in mind when reading failures.

Every call site in both classes changes to AppHost.openMenuEntry(main, …) and AppHost.shows(…), and the private copies go. After that the imports in both classes probably need a check. View, ListView and Callable are still used elsewhere in each file, so most likely nothing goes unused. AppHost needs imports for ViewGroup, ListView, Callable and ContentActivity if it lacks them. While I am in AppHost, the account tests will also want to start an activity from an Intent as the system would. A start(Intent) next to startNext fits there.

There is no new production behaviour here, so the checks are the existing tests. Every test in LocalMusicTest and OnlineMusicTest should pass unchanged after the switch, including the sound-box test. That test opens net_service and then sound_box_music in a row and waits for the insert_sdcard text. The new accounts tests should then use the shared helpers directly, which shows that they work outside the two classes they came from.